The content-creation adapter for XCAD objects declares local variables that are never used. There is an error-message array that nothing reads, and a return name that is set to an empty string and then ignored. They clutter the method and cause unused-variable warnings. Remove the dead state and leave behaviour unchanged.

In the create method of createXCADContent, I see jsonArrayErrorMsg declared as null and sReturnName initialised to "". sReturnName is then reset to "" again inside the success branch, right after the "results" array is fetched. Neither value feeds into the loop that calls ocr.setID with each result's physicalid, nor into anything else in the part of the method I'm touching. I should still check the rest of the method body to confirm that neither name is read later. If one is, the compiler will tell me at once, because the declaration will no longer exist.

The simplest fix is to delete both declarations and the redundant reset. Wiring them up to something, such as reporting error messages, would change behaviour and is not what's asked. The status check, ocr.hasSucceeded, and the loop over results stay exactly as they are. No test should change. A successful creation should still set one ID per result, which confirms nothing observable moved.